The historical data table is hard to read on the dark page. Apart from the price and change columns, which take their row's colour, every cell, including the headers and the fixed first column, is drawn in a hard-coded dark grey that barely shows against the dark background. Those cells should use the app's primary text colour, so the table matches the rest of the page and follows the theme.

In the cell-binding code of ZalvaRioAdapter, every cell starts from Color.DKGRAY. The colour is then replaced by the row's colour only when the row is a data row (row >= 0), the data column is priceIndex or changeIndex, rowColors is non-null and long enough, and the entry is not null. So headers, the first column, the remaining data columns, and price or change cells with no usable row colour all end up dark grey, whatever the page background is. I plan to change only that starting value and resolve it through the adapter's context from the primary text colour resource, which I reach through ColorIds.primary_text. That way the theme decides, and a dark variant of the resource gives light text. The row-colour override keeps the same guard, so coloured rows look as they did. The android.graphics.Color import is no longer needed, and the class comment should say the other cells use the primary text colour.

The tab test should find the historical_table view and pick the TextView whose text is today's date, which is a first-column cell that never takes a row colour. It should then assert that the cell's currentTextColor equals getColor(R.color.primary_text) from the fragment's context.